The tracking list adapter reads the row's position through `holder.k()`, an unclear name that does not say what it returns. The other list adapters have the same problem. The code should use the standard RecyclerView position accessor, so the adapter reads clearly and matches the rest of the app. Tracking rows should show the same data and hide the connector line on the last item exactly as they do today.

Right now `onBindViewHolder` in the tracking adapter calls `holder.k()` twice. The first call picks the `Address` from `trackingEvents`, and the second decides whether `checkLineView` is hidden because the row is the last one (`size() - 1`). The method's name tells a reader nothing. The intent is clearly the holder's adapter position, so I'm replacing both calls with `getAdapterPosition()`. That keeps the current behaviour of reading the position from the holder rather than from the `position` parameter. Switching to the parameter would also work, but it would be a separate choice, and the sibling adapters are being moved to `getAdapterPosition()` too.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during pending layout changes. The old call was presumably the same accessor, so that risk doesn't change. I'll keep the rest of the binding as it is. A test should bind a short list and check that the last row hides the line and the other rows show it.